In ScholarshipFragment's bottom sheet, the status and navigation bar icon appearance is set through a hand-rolled chain of per-API-level insets controller classes. Several other screens repeat the same pattern. It should use the standard AndroidX system bar appearance handling instead, so it is easier to maintain and consistent across screens.

Right now, when the window has a decor view, the code wraps it in an InsetsControllerHelper. It then picks WindowInsetsControllerApi35, WindowInsetsControllerApi30 or WindowInsetsControllerBase by checking Build.VERSION.SDK_INT against VANILLA_ICE_CREAM and R. After that it calls setLightStatusBars(false) and setLightNavigationBars(false). That branching is the same dispatch AndroidX already does inside WindowInsetsControllerCompat. Keeping a private copy means every new API level needs another branch here and in the sibling screens. I'll build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Both bars keep the non-light appearance.

The same replacement applies to PurchaseSurveyFragment, PW_IntroActivity, OfferDialogFragment2 and the card-shadow code. Their tablet or dark-mode branches keep their current true/false choices. Once nothing else uses the helper classes, they can probably be deleted, but that still needs checking. The Build import may also become unused. A test should confirm the bar appearance flags come out the same on API levels below 30, 30 to 34, and 35 and above.